UploadRetryRunnable.run() is hard to read. It copies every field into a local with the same name, calls the event store "targetResource", and calls its dispatcher "callback2", which is easy to confuse with the real retry callback. It also asks for the connectivity service with a bare string literal. Clean this up so the method reads clearly, with no change in behaviour.

Today run() starts by copying uploader, context, attempt and callback into locals that shadow the fields. That adds nothing, since the fields are only read here. It then takes uploader.c as the EventStore, checks it for null, wraps it in a CallbackDispatcher and hands that to the SynchronizationGuard. After that it looks up the ConnectivityManager with the literal "connectivity". I'll drop the shadow copies and read the fields directly. I'll rename the store to eventStore and the dispatcher to storeCallback, so the dispatcher no longer looks like the retry callback. The lookup will use Context.CONNECTIVITY_SERVICE, which has the same value, so I need the android.content.Context import.

Ordering has to stay exactly as it is. The null check on uploader stays outside the try, so a null uploader still throws before the finally and the callback never runs. The guard still runs before connectivity is checked. A null active network still counts as offline. Any existing test should pass unchanged: a null uploader skips the callback, and a missing network takes the offline branch. I'll also check that the later uses of context, attempt and callback in the rest of the method now bind to the fields.